Processing a CSV from a File or a file name ignores the charset configured on CsvProcessor, so non-ASCII text in files is decoded with whatever encoding the file-based parsing uses. It differs from how stream input is handled. File input should honour the configured charset and not leave the file open.

Right now process(File) and process(String) both call CSVFormat.parseInput with only the file (or name) and the delimiter. The charset field on the processor never reaches the parser on these paths, so accented or other non-ASCII text can come out garbled, and it can differ from the InputStream path. CSVFormat already has a parseInput overload taking an InputStream, a charset and a delimiter, and I'll use that. I'll open a FileInputStream myself rather than add charset-aware File and String overloads to CSVFormat. It keeps the fix in one class.

Since I open the stream, I close it. A try/finally fits the older style here. The stream is closed even if parsing throws, and processRows runs only after it is closed. A missing file should still surface as an IOException, which the signatures already declare. A test should read a file that holds non-ASCII text, with a non-default charset set, and check that the decoded values match.